The static helpers on Audio69945 called by its broadcast receivers have opaque numbered names (access$3200, access$3900, access$4200, access$4600), so nobody can tell what each one is for. Give them names that state their purpose and keep the receivers' behaviour exactly as it is.

Right now Audio69945 has four static methods that only return constants: access$3200 and access$4200 return true, and access$3900 and access$4600 return false. Every caller throws the result away. The playlist-manager receiver calls them around updateSeekBar and after syncPlaylist. The audio-service receiver calls them on the Playing state, on the seek path and on the now-playing-text change. The cache-service receiver only calls access$4600. Why the names look like this is unclear, but they hide intent. Judging by where they are called, they act as flags: logTrackState, logPosition, logNowPlayingText and resumeOnConnect.

I will rename them in place and keep each return value, not remove the calls. They probably mark where logging and resume-on-connect decisions belong, and deleting them would lose that. All three receiver classes must change together, and any other caller of these methods still needs a look. A test only needs to confirm the project compiles and that each receiver still runs the same UI updates on every broadcast action, since the return values remain unused.